WebViewFragment still depends on classes that are being consolidated elsewhere in the SDK: the receiver holder from the old bridge package, the old ad config model, and a separate plugin helper for invoking bridge methods. These no longer match where the SDK now keeps these pieces, so the fragment is out of step with the rest of the codebase. It should use the current locations and model types, and its JS request dispatch and ad-config parsing should behave exactly as before.

Right now the fragment imports ReceiverHolder from the com.app.sdk.core.bridge.receiver package and AdConfig from com.app.sdk.core.model.config. dispatchJsRequest loops over interceptors and asks BridgeInvoker.invokeBridgeMethod whether each one handled the request. In the ad-config path it builds an AdConfig from the incoming JSON with jsonToObject. Those types now belong elsewhere: ReceiverHolder lives under app.sdk.core.lib.service.receiver, the ad config model is AdConfigData under app.sdk.core.lib.model.ad, and the reflective invocation helper is expected to be the static invokeBridgeMethod on JsBridge, which the fragment already imports. So I'm repointing the imports, dropping the plugin.BridgeInvoker import, and swapping the types at the call sites. I'm not adding a local wrapper or adapter because that would just keep the old layout alive inside the fragment.

The main risks are contract mismatches. JsBridge.invokeBridgeMethod has to take (Bridgeable, Map, Callback2), return a boolean with the same meaning, and stay compatible with the throws Throwable on dispatchJsRequest. AdConfigData needs a jsonToObject(JSONObject) method, and anything downstream that receives info, such as dialog launches or callbacks, probably expects AdConfig and still needs checking. ReceiverHolder usages should still compile against the new package. A test should confirm that the first interceptor reporting true stops the loop and marks the request handled, and that a sample config JSON fills AdConfigData with the same fields AdConfig used to get.